The menu image composables GridImage and ColumnImage name their loop variable `consult`, even though they loop over generic `MenuItem` lists. The name misleads readers into thinking these are consultation entries. It should match what is iterated, with behaviour left unchanged.

Both GridImage and ColumnImage loop over a `List<MenuItem>` using a variable called `consult`. From it they read `imageRes` for the painter and `action` for the click handler, and GridImage also uses `title` as the `layoutId` that ties each image to its reference in the constraint set. The name probably comes from a single use case, and it no longer fits a list that can hold any menu entry. I am renaming it to `item`, since that is generic and matches the element type. Nothing else changes: the same properties are read, the `noRippleClickable` handlers call `action` with the current activity, and the layout ids stay `title`, so constraint references keep resolving.

The same cleanup applies in GridImages, where `listRemember` is really the chunked rows and is better called `rows`. These are pure renames, so no new test is needed. An existing UI or snapshot check that the images still render and respond to clicks would be enough.